The operation-analysis viewer no longer reads the stored relationship data correctly. Each entry for a page now holds a ';'-separated list of destination-and-count pairs, but the viewer still expects one count per key. It also counts entries for other pages whose address merely starts with the selected one. As a result the outgoing-jump chart and the "missed" (no jump) figure are wrong. Both should be correct again.

Right now the viewer walks every key in formatData and keeps those that start with referUrlStr. It treats each value as a single integer. A key ending in "_" counts only toward the total. Any other key has its Base64 destination taken from the part after the first underscore, adds an entry to operateUrls, and adds to totalGo. That layout no longer matches what is stored. The value is now ";dest_count;dest_count…", and an empty dest means the request did not jump. Parsing it as one int gives garbage. The bare startsWith(referUrlStr) check also picks up a different referer such as "/ab" when "/a" is selected, so I'll require the underscore separator: referUrlStr + "_".

Inside the loop I strip the leading ';', split on ';', and split each pair on '_' to get the count. Every count goes into count. Pairs that start with '_' are non-jumps and get skipped after counting. The rest are decoded with Base64Util and escaped the same way as before for the JavaScript array, and they add to totalGo. The missed slice stays count minus totalGo. Some edge cases to watch. Base64 output contains no '_', so splitting on it is fine. An empty value would make substring(1) throw, but the surrounding try probably catches that; still worth a look. A test should pin down three things: a neighbouring referer with a shared prefix is excluded; a multi-pair value yields one chart entry per destination; the missed figure equals the summed empty-destination counts.